When a user types a ten-character value into the second date field that is not a valid yyyy-MM-dd date, parsing it throws instead of flagging the entry. Such entries should get the same visible second-date error as other rejected dates, so the user sees what is wrong.

Right now the watcher takes the entered text and builds a SimpleDateFormat for "yyyy-MM-dd". It calls dateFormat.parse(enteredText) directly and then parses today with the same format. The comparison below decides whether secondDateError is shown or hidden, and each branch returns. A ten-character string that isn't a date makes parse throw ParseException. That exception escapes before any branch runs, so the error view is never updated for the entry.

I'll wrap only the parse of the entered text in a try/catch for ParseException. In the catch I'll set secondDateError to the same string resource, 2131952752, make it VISIBLE, and return, which matches how the other branches end. I'm leaving the parse of today outside the catch. That string is probably always well-formed, but I should check where it comes from. A test should feed something like "2024-ab-cd" and assert the error is visible, and a valid earlier date should still hide it.